The cow's script no longer builds against the village code. It still relies on an old event bus, on an unclear helper object for route-node lists, and on accessor and method names that the event, scene, Spine actor, track queue, motion state and command base no longer offer. The cow should keep its current behaviour: where it is placed at start, how it grazes and paces, and how it walks to the bucket on "cow_init_milk". Until the script compiles again, the cow cannot appear in the village at all.

Today CowActor imports the event bus from tg and a helper object o_2 from t2. It reads events through getType() and getValue(), and the milking scene through getMilkLength(). During a DelayCommand it calls smoothTo on the motion state; it clears tracks with reset() and checks isLogEnabled() before logging. SlowWalkAction reads getTrackAnimationNames() and onBeforeFinish(), and every inner command names itself through an overridden name property. None of this matches the current code. EventBus lives in events, its Event exposes type, value and getSender(), and commands describe themselves through describe(). So the fix is mainly to move the script onto the APIs that exist now, without changing what the cow does.

The o_2 calls need the most thought, because they carry meaning. c0(routeNodes, 25) builds the list the cow's own navigation is made over, and the comment says it puts milk node 25 into the graph. So routeNodes + 25 expresses that directly, and Navigation.createNavigation takes a List and keeps only the edges between the nodes it is given. X(routeNodes) gives the node whose depth the cow stands at. I use first(), which matches Cow.setPositionToNodeWithOffset, where the route's depth is also read from routeNodes.first(). p0 feeds findClosestNode, which now takes a Set, so toSet() fits. e0 is the "reordered list" for the startType 1 search. getRouteNodes() is documented as left to right, and in that branch the cow enters from the other edge, facing direction 2, so reversed() is the ordering I mean. Plain collection operations say what they do, and they need no helper that the village code would have to keep around.

I could have kept small wrapper functions named like the old helpers to keep call sites unchanged. But they would only hide one-liners and carry names that say nothing. The same goes for the accessors. I use e.type, e.value and scene.milkLength as properties, and getSender() returns the same source as source() on the event. moveTo stands in for smoothTo with the same target, rate and dt. clearAll() stands in for reset(). isDebugTracks() is the Spine actor's logging switch, and getSpeedFactor() is what onBeforeFinish was being used for: scaling the walk track's time by the factor set just before.

Some edge cases stay as they are. first() throws on an empty route list, and findClosestNode returns -1 for an empty set. The route list is currently fixed at 11, 42 and 31, so neither comes up today. The startType 1 search still falls back to 31. The bit-0 test on the milk event value is unchanged, and that instant-placement branch still offsets by -80 on x through Vector2.offsetX. The comments in placeOnStart and in the startType 1 branch still name o_2.c0 and o_2.e0, so they probably need a later pass to describe the new expressions instead.

Other parts have to come along. Navigation needs findClosestNode and createNavigation. VillageArena needs getNavigationGraph() and getRouteNodes(). Vector2 needs offsetX. EventBus.Event needs getSender(). The CowScript base also has to give the script placeOnStart, decideNextTask, setNavigation and an overridable getNavigation. The other call sites of describe() and the command queue may need a look too.

A test should check that the cow's navigation contains the route nodes plus node 25, with only the edges between them. It should check that the cow's start depth equals the first route node's depth, and that the startType 1 search walks the nodes right to left and falls back to 31. It should check that "cow_init_milk" with bit 0 set puts the cow at the milk node plus the bucket offset minus 80 on x, and clears its tracks. Finally, it should check that the inner commands report "setSlowWalk", "walkStep1", "walkStep2" and "walkPastureStop" from describe().